Several comments in the report detail screen describe things that no longer hold. They name methods that do not exist, such as initData. They call the view mode a "page" and the search text a "paginator cursor". Anyone reading them is misled about when the header card shows and where the vehicle id comes from. The comments should match what the code actually does.

In GeofenceReportDetailActivity, setupViews shows the geofence header card when getPaginator().getMode() == 1. Its comment says this happens "on page 1" and is checked "when initData runs". In the code I can see, mode is a view-mode value, not a page number. Elsewhere in the base activity, mode 0 selects table mode and any other value shows the card list, so mode 1 is probably card mode. The refreshData comment also says the record count was set in initData.

I am only correcting the comments, not renaming the paginator or its mode field. The comments will say the header card shows only in card mode (view mode 1), checked once in setupViews, and that the vehicle id in the record count comes from setupViews. I still need to confirm that setupViews really assigns it. The same wording drift appears in the other report fragments and in the base activity, so I am updating those comments together. Behaviour does not change, so no test is needed.